Coroutines launched from fragments and activities get their scope from a helper class named ParcelWriter. That name says nothing about lifecycles, and the helper exists under several packages with differently named methods. Launches should use the standard lifecycle-bound scope directly, so it is clear the work is cancelled when the owner is destroyed.

PresetClickListener gets the scope for its DownloadItemTask through ParcelWriter.scopeOf(this.fragment) and launches on Dispatchers.getMain. Other call sites do the same job in different ways. Some call ParcelWriter.getLifecycleScope and one calls ParcelWriter.lifecycleScope. The ParcelWriter they import lives in app.scope, in parcel and in app.lifecycle. These are probably all thin wrappers around the lifecycle scope, but the name hides that. I can't be sure from the call sites that they behave the same, so each wrapper still needs a look. I'll switch every site to androidx's LifecycleOwnerKt.getLifecycleScope rather than settle on one wrapper and keep it. That ties the work plainly to the owner's lifecycle and leaves nothing custom to maintain.

This only works if each argument is a LifecycleOwner. The fragment here, TenorFragment, the activities and the handler all have to be owners. The dispatcher and the flag argument stay as they are at every site. I'll update the other listeners and callbacks the same way. After that, it's worth checking whether the ParcelWriter helpers still have callers. A test should pin down that the download task runs while the fragment is alive and is cancelled once it is destroyed.